The generated JSON readers crash with StringIndexOutOfBoundsException when they see an empty field name, or a short name that matches a known prefix but stops early, such as "S" or "Com". This happens in SMSConversationStateJSON and in many sibling classes. A JSON object with an empty or truncated key is legal input. It should be treated like any other unrecognised name: passed to the superclass, stored as an extra or unknown field, or rejected through the normal path. It should never throw an index exception from the middle of field dispatch.

Field dispatch in SMSConversationStateJSON works by switching on single characters of the name and then confirming the rest with regionMatches and an exact length check. This happens in both start_known_field handlers and in extraConversationStateLookup, extraConversationStateAppendPair and extraConversationStateSetField. The outer switch reads charAt(0) with no guard, so an empty name throws before any case is tried. A javadoc even documents this: "An empty name makes charAt(0) throw."

There are two deeper spots. Under 'S', the code reads charAt(1) straight away, so the one-letter name "S" throws. Under 'C', the code first checks regionMatches(false,1,"om",0,2) and then switches on charAt(3). A name of exactly "Com" passes the prefix check at length 3, so charAt(3) is one past the end and throws. The switch on charAt(3) is what tells "CommandKind" apart from "ComposeSMSCommandKind". "C" or "Co" alone fail the regionMatches and never reach charAt(3), so they are already fine.

I want every such switch to read a sentinel character when the index is out of range. The form is `name.length() > i ? name.charAt(i) : '\0'`, with i being 0, 1 or 3. The code already suggests another fix: return null or throw a clearer error at the top of each method when the name is empty. I prefer the sentinel because the methods do not all end the same way. The inner start_known_field hands names it does not recognise to the superclass. The extraConversationState methods have their own trailing behaviour for unmatched names. An early return would have to copy the right ending into each method, and it would not cover the charAt(1) and charAt(3) reads at all. No case label here is '\0', so the sentinel simply goes down whatever path the switch already takes for an unmatched character. Every name that was dispatched before is dispatched the same way, because the guard only changes the result when the old code would have thrown.

One edge case needs care. The comment in extraConversationStateLookup says every branch under 'S' returns and never reaches the final lookup. With the sentinel, "S" now enters the inner switch with '\0'. I still need to check what that switch does for an unmatched character, since the comment implies it ends in a return there. That is still better than an exception, but I should confirm the result is the intended unknown-name outcome. A name that really holds a NUL at one of those positions behaves as it did before, because it also matches no case.

The same pattern repeats across the generated classes. ApplyPromoCodeResponseJSON, FlightBookingModeJSON (which has a nested charAt(1)), TipCalculatorCommandJSON (charAt(13) after a 13-character prefix match), EmailCommandJSON.createForKey and many others get the identical guard. Several nearby comments warn that an empty key throws StringIndexOutOfBoundsException, and those comments become false. I will drop that sentence from the start_known_field javadoc here, and likewise in the other files.

Tests should feed "", "S" and "Com" to both start_known_field handlers and to the lookup, append-pair and set-field methods. Each should finish without an index exception, and the name should end up wherever an unknown name normally goes, for example the superclass or the unknown-field collector. Regression cases should confirm that "CommandKind", "ComposeSMSCommandKind", "State" and near-misses like "Statex" still resolve exactly as before.